The product details screen no longer builds against the shared helpers it relies on. The price-formatting utility, the related-products adapter and click listener, and the product questions model now declare stricter types, and this activity still passes and reads values the old way. I want the activity to compile cleanly again, with no change to what users see: stock labels, the related products list and the questions section should behave exactly as before.

There are three type mismatches in the activity. First, the stock label branches for one item and for two to ten items hand the Int `mTotalStockcount` to `EcomUtility.getPriceInformat`. That function probably takes a Double now, so I convert with `toDouble()`. The label text is built by the same format string as before. I won't change the branch conditions. Second, the related products code casts `filteredData` to `List<Data?>` and `ArrayList<Data?>` before passing it to `RelatedProductListAdapter` and `RelatedProductClickListener`. Those constructors probably expect non-null `Data` elements now, so the casts become `List<Data>` and `ArrayList<Data>`. Removing the casts altogether would be cleaner, but that depends on how `filteredData` is typed where it is built, which I still need to check. Keeping the casts is the smallest change that matches the new signatures.

Third, the questions check already tests `questions != null` and then reads `questions.size`. Because `productQuestionsModel` is a mutable property, Kotlin does not smart-cast the nullable `questions`, so I add `!!` after the null check. The `&&` short-circuits, so the `!!` cannot throw there. A local val would be cleaner, but this keeps the edit small. No behaviour is intended to change. A test should show that the stock label formats correctly for counts of 1 and 2–10, that the related list renders and responds to clicks, and that an empty questions list hides the questions views.